Deleting a log by swiping it left and deleting it from the row's popup menu are two separate copies of the same steps. Each copy removes the entry from the list, deletes it from the database and notifies the list. The two should be one behaviour, so they cannot drift apart and the ordering rule is kept in one place.

Right now SwipeBackgroundDecoration.onSwiped takes owner.adapter and reads the adapter position. It removes that entry from getLogs(), deletes its log_id through getDatabase().logsDao().deleteRecord and then calls notifyItemRemoved. LogMenuListener's delete branch does the same work slightly differently. It reads the id before removeAt and carries comments about notifying only after both the list and the database are updated. Two copies mean the ordering reasoning lives only in one of them, and a later fix to one would miss the other.

I'll give LogsAdapter a single method that takes a position and does removeAt, deleteRecord and notifyItemRemoved, in that order. Both callers will go through it. The swipe callback then no longer needs its imports of LogsAdapter and Logs. The menu listener keeps its counter and dialog logic after the call. Using the value returned by removeAt avoids the stale-index concern the old comment warned about. A test should check that deleting through either path leaves the list, the database and the notified item count consistent.